Logging in the app goes through an unclearly named class, `cn.forward.androids.d.d`, with calls like `d.d(...)` and `d.i(...)`. Nobody can tell that these are log calls. Logging should go through a clearly named utility so call sites read as logging and are easy to find.

Right now MeCollectModel imports `cn.forward.androids.d.d` and calls `d.d(...)` to dump the response data after parsing the collect lists, both for the new collect list and for the user collect list. Other models, fragments and views use the same class for `i` and `e` calls. Some import it and some spell out the fully qualified `cn.forward.androids.d.d`. The name says nothing about what the class does. I'm pointing every caller at `cn.forward.androids.utils.LogUtil`, keeping the same method names (`d`, `i`, `e`) and arguments, so each call site only changes its qualifier.

I'm keeping the static `d/i/e` method shape rather than switching callers to something like blankj's `LogUtils`, which one fragment already imports. That keeps the change mechanical, with no difference in tags or output. I still need to confirm that `LogUtil` exists in that package with matching signatures, including the two-argument `e(tag, msg)`. I also need to sweep the files not yet updated so no reference to the old class remains. A compile of the whole project is the real check. Behaviour such as parsing and the presenter calls stays unchanged.